ColumnAdapter sizes each column from a screen-width helper that is called by an unclear, meaningless name in the banner library. Readers can't tell what the call returns. It should use the library's readable screen-width API so the layout math is understandable. Column widths must not change.

ColumnAdapter sets each item's width to a quarter of `a_2.c(fragment.hostActivity)` plus `padding`. It applies the same `padding` as the title's right padding and as a right margin. Nothing at the call site says that `a_2.c` returns the screen width. The only way to know is that the quarter-width arithmetic and nearby code read that way. The same opaque call appears in the finance detail fragment and activity, in FindStrategyAdapter and in BrokerSubscribeDialog. Their comments even talk about "the a_2.c value" as if it were a unit.

I'm swapping the import to `com.bigkoo.convenientbanner.utils.ScreenUtil` and calling `ScreenUtil.getScreenWidth`. That should return the same number, so the division by 4 and the added `padding` stay exactly as they are. I'd rather do this than add a local wrapper, because the library name is already descriptive. The other call sites need the same swap. Some comments still mention `a_2.c` and probably need rewording too. A check should confirm the item widths are identical before and after.